The second backgrounds adapter no longer fits the rest of the app. It still refers to helper names and accessors that its sibling screens have stopped using, and its click-listener type uses short, unclear names instead of the standard Kotlin function types. It needs to use the same view-type codes, background-preference accessor and download-manager accessor as the other background screens. Callers should be able to pass an ordinary Kotlin two-argument function as the click listener. Footer, selection highlight and click behaviour must stay the same.

The adapter shows a grid of backgrounds with an optional footer. getItemViewType returns a footer code only when hasMore and footerEnabled are both true and position equals items.size(). Every other position gets the item code. onCreateViewHolder inflates bst_footer into a FooterHolder for the footer code and builds an ItemHolder for everything else. onBindViewHolder binds only item rows. updateSelection highlights a row in yellow (-256) when the item is marked selected and its id matches a stored id, and in white (-1) otherwise. Clicks go through a listener whose type is written with the unclear names p and t, called through g(...) with the result of j().

The real problem is that these references no longer match the code around them. The other background screens now get view-type codes from ViewTypes.Instance.getFirstCode() and getSecondCode(). The downloaded-backgrounds screen reads the selected id with BackgroundPrefs.getDownloadedId(). This adapter still calls ViewTypes.Companion.getTypeFooter()/getTypeItem(), getSelectedBackgroundId() and BackgroundFiles.Companion.getDownloadManager(). I want one source of truth for the view-type codes. Otherwise the footer code used here could differ from the one the grid's span lookup checks, and the footer would no longer take the full row.

For the listener, I am switching to kotlin.jvm.functions.Function2<? super View, ? super Integer, Unit>, calling invoke, and passing getAdapterPosition(). The alternative is to keep a project-local function interface, but the standard type is what Kotlin callers already produce for a lambda, and it makes the call site readable. getClickListener keeps its unchecked cast to the exact Function2<View, Integer, Unit>. That is harmless because invoke only ever receives a View and an Integer. The doc comment on onClick should describe the position in words, not j().

For the download manager, the field type stays ir.lormedor.downloadmanagerplus.a.a. I will initialise it from BackgroundFiles.companion.createDefaultRequest(mContext). Its name suggests a request rather than a manager, so I still need to confirm that it returns the type the field expects and that sharing one instance across binds is still fine. The selection check moves to getDownloadedId(), which matches how the downloaded-backgrounds screen picks its selected item. I should check that this is the intended id for every screen that uses this adapter.

Edge cases: the footer sits only at items.size(). The guard in onBindViewHolder therefore keeps items.get from ever being called out of range, and that ordering must not change. getAdapterPosition can be unavailable for a holder in the middle of a layout change, so I want to look at how callers use the position before relying on it. A null listener still drops the click silently. Besides this file, every caller of setClickListener has to pass a Function2 lambda, and those call sites still need a look.

A test should pin down the following. getItemViewType returns the footer code exactly at items.size() when hasMore and footerEnabled are both true, and the item code otherwise. onCreateViewHolder returns a FooterHolder for that code. Binding the footer position does not touch items. A click invokes the listener once with the view and its position, and does nothing without a listener. The yellow highlight appears only when the item is selected and its id equals the downloaded id.